The test meant to prove that leaving the home screen before its server answers arrive does not crash never checks that case. The fake server probably answers right away, so the first screen gets its data while it is still open. The test should really have the answers arrive only after the user has left.

Right now homeLeftBeforeItsAnswersCameDoesNotCrash sets up a MainActivity and waits until elv_upcomming exists. It then pauses, stops and destroys the activity, and later opens home() again and expects two groups. Nothing stops the test server from replying while the first activity is still alive, so the late-answer path is probably never hit. I want the server held back until the first screen is gone. The test already shares server.shop with the fake server. If the server's answering code locks on that same object, which I still need to confirm, then holding the lock here blocks its replies. Wrapping the whole setup, wait and destroy sequence in synchronized (server.shop) does that without adding any delay hooks to the server.

The risk is a deadlock. If setup() or the waitFor on elv_upcomming needs a server reply to finish, the test hangs while it holds the lock. The view should exist from the layout alone, but I should check that. Once the lock is released, the queued answers reach a destroyed activity and must not crash it. The second home() must still end up with two upcoming groups.